The cancel callback's method names no longer match the update service API that apps bind to. The service's other callbacks are being renamed in the same way. App developers implementing the cancel callback expect the blocking query to be called getVersion and the one-way result notification to be called onCancelUpdateResult. Today they find getCancelCode and onCancelled, which is confusing and breaks code written against the published names. Please align the names. Wire compatibility with the peer process must not change: the same descriptor, the same transaction codes and the same parcel layout.

The CancelCallback interface declares two operations. getCancelCode blocks for a reply: the stub writes the exception header and then an int, and the proxy reads them back in that order. onCancelled is one-way: the stub reads an int, treats any nonzero value as true, then reads a string message. The default implementation returns 0 and ignores results. The interface comment names both methods, so it has to follow the rename.

The need is purely about naming. The update service facade exposes getVersion as its top-level query. The sibling callbacks are moving to getVersion plus a specific result name (onSearchResult, onStatusUpdate and so on). The cancel callback should read the same way: getVersion and onCancelUpdateResult. I rename the abstract methods in place rather than adding aliases next to the old ones. Aliases would leave implementers with two abstract methods, or with a delegation layer that hides which name is real.

On the wire nothing moves. DESCRIPTOR stays "com.hihonor.dorreno.callback.IDorreNoCancelCallback". The transaction constants keep both their names and their values, because only the proxy and stub agreeing on the codes matters. Renaming TRANSACTION_getCancelCode would add churn without changing behaviour. The parcel order is also unchanged: exception header then int for the blocking call, and int then string for the one-way call. The stub's local variable is still called cancelCode and the default's comment still speaks of a cancel code. Both read a little oddly now, but they affect nothing at runtime. Every class in the project that implements or calls CancelCallback still needs a look and must move to the new names, or it will stop compiling.

A test should round-trip through proxy and stub. getVersion on the proxy should return the int the stub's implementation returns. onCancelUpdateResult should deliver true and false correctly, along with both a normal and a null message. The default implementation should return 0 from getVersion and do nothing on onCancelUpdateResult. The descriptor and the transaction codes should also be pinned, so an accidental wire change gets caught.